The back-press logging in VideoCropActivity, and in several click listeners, refers to the click element and action types by a dollar-joined name that does not resolve to any class. Those files should compile and keep logging the same click events.

Today onBackPressed, when fragment is non-null, calls ManagerUtils.logClickSimple with BUTTON and BACK taken from SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. It then finishes the fragment's activity. The compiler treats those names as top-level classes in the log package. The types probably live as nested members of SensorsLogConst, so the names fail to resolve, and I should confirm that. The fix is to import SensorsLogConst and qualify through it as SensorsLogConst.ClickElement and SensorsLogConst.ClickAction. I prefer that to importing each nested type, because the call sites stay readable and every affected file follows one pattern.

Each file's two old imports turn into identical SensorsLogConst imports. Java allows a repeated single-type import, so it is redundant but harmless. The same edit goes into DetailMoreCloseAction, the video editor listeners, FriendListCloseListener, ReplyCancelClickListener, SchoolSearchCloseListener, ClearCacheClickListener and MediaDeleteClickListener. The arguments and call order stay as they are. A build should compile cleanly, and a check should confirm that back press still logs BUTTON/BACK with empty strings before finishing.